When an image-based book maps a page index from one font size to another, for example when opening a bookmark saved at a different font, the image layout is left at the wrong size afterwards. Later pages then lay out at the wrong scale. After the mapping, the layout should match the current font.

In ImagePager.transform, the resizer is first sized for the requested font, scaled by fontToScale(font). Then change() maps the index into the layout for the current font, scaled by fontToScale(getFont()). At the end, resizer.setSize restores _width and _height with no scaling. If the current font's scale is not 1, the resizer ends up sized for neither the current font nor the requested one. The next pages would lay out at that bare size and disagree with what change() just computed. The doc comment says nothing about what state the resizer is left in.

I'll restore the size scaled by fontToScale(getFont()), the same way the change() call scales it. I'll also note that post-condition in the javadoc. A test should transform an index from another font while the current font's scale is not 1. It should then check that later paging matches a fresh layout at the current font.